The video download adapter has drifted from the project's formatting conventions. The `ServerAddress` import sits in the middle of the `com.liulishuo.filedownloader` imports instead of in sorted order. The Javadoc on `startDownloadTask` and the comment explaining the "/"-to-"|" filename substitution run past the line width the rest of the file keeps to. The file should be brought back in line without any change in behaviour, so that it reads consistently and future edits produce clean, focused changes.

The adapter works as it is. `startDownloadTask` saves files under `HIDDEN_VIDEO_FILES_DIR` plus the video name. The click path builds `downloadurl`, passes it through `ServerAddress.of`, and derives `vname` by replacing "/" with "|". Nothing in that logic needs to change. The problems are cosmetic. The `com.taltevan.base.common.ServerAddress` import was probably dropped in next to the filedownloader imports when it was introduced, which leaves `FileDownloadModel` stranded after it. Two comments also overflow the wrapping width that the surrounding code keeps to.

I'm only moving that import below `com.liulishuo.filedownloader.model.FileDownloadModel`, where it sorts alphabetically before the `com.zenretix` group. I'm leaving the rest of the import block untouched. I'm rewrapping the `startDownloadTask` Javadoc over three lines. I'm re-breaking the filename comment so "title" starts the next line. I'm keeping the wording identical, because those comments document a contract: `saveCacheRecord`, `bindDownloadAction` and `showDownloadState` rely on the returned id, and `fillCacheRecord` and `getChildView` apply the same "|" substitution. Paraphrasing them would risk blurring that.

The sibling course-video adapter replaces its inline purchase check with `VideoCachePopup.isVideoBought` and drops imports it no longer uses. That is a separate edit, and it needs no follow-up here.

Because no statement in this file changes meaning, no behavioural test applies. The checks are that the project still compiles and that any lint or import-order check it runs passes on this file. A quick download-and-play of a video whose title contains "/" would confirm that the naming path is untouched.